The employee list view model goes by the placeholder-like name UserListViewModel2. That name does not say what the class does, and the "2" suffix suggests a duplicate or leftover. It shows up across many screens: the directory, the office sections, the admin navigation routes, the inventory/roster page and several composable lambdas. I want it referred to everywhere under the clearer name EmployeeViewModel. Every screen should keep receiving and passing the same instance it does today, with no change in behavior. The point is to make the navigation and screen wiring easier to read and maintain.

In ScreenContent5, the constructor takes an app.viewmodel.UserListViewModel2 as its fourth parameter and stores it unchanged in the field oddly named navigator, the same way it stores every other view model in its own field. The class only holds the view model and hands it on. It calls no methods on it here, so the type name is the only thing tied to the rename. The task is to retype both the field and that parameter to app.viewmodel.EmployeeViewModel.

I'll keep the parameter name userListViewModel2 and the field names scaffoldState, onBack, repository, navigator and so on as they are. Renaming them would widen the change past a type rename, and the unrelated companion classes keep their old parameter names too. The fully qualified type here has to match the imports being switched elsewhere: OfficeSectionContent, InventoryPageContent, OfficeScreenLambda's kind 4 and kind 5 constructors and casts, DispatchLambda's cast into AdminNavContent.addAdminRoutes, and AdminNavContent's userStore field. If one site still names UserListViewModel2 after the class is renamed, it fails to compile. Any cast that is missed would also fail to compile, even where its operand is typed as Object, because the cast still names the old type, so I still need to search the whole project for the old name.

Parameter order does not change, so the positional wiring of the twelve arguments stays the same. For testing, the screens that build ScreenContent5, OfficeScreenLambda (kinds 4 and 5) and the admin routes should be exercised. A test should pin down that the same EmployeeViewModel instance reaches navigator and the downstream screens.